The presenters' request parameters no longer match what the backend API calls them. In MainPresenter, pay_cancel names its order argument order_id, but callers pass an order serial number. The parameter names should match the API so that callers pass the right identifier. A pointless observer override should also go.

In MainPresenter, pay_cancel(String order_id, …) forwards its first argument to ServiceManager.pay_cancel together with the user_id from the member info. The order-related calls elsewhere, such as payment_paypal, already take order_sn. Naming this one order_id invites a caller to pass a numeric id when the service probably expects the order serial number. I am renaming the parameter to order_sn. It stays a String, and I am not touching the call order to the service. Callers need a look to confirm they pass the sn. In an earlier subscription in the same presenter, the anonymous observer overrides onComplete only to call super.onComplete(). That adds nothing, so I am dropping it. The empty onNext stays.

This fits a wider effort to align presenter parameter names with the service signatures, such as payment_id in payment_paypal and goods_id in cart_goods_sel. Behaviour should not change. A test should check that pay_cancel passes the given string and the current user_id through to ServiceManager.pay_cancel unchanged. It should also check that the earlier subscription still completes normally once the override is gone.